The strategy details screens no longer compile. They refer to AboutTab, ContractDetailsTab, ContractDocumentsTab and OperationsTab in eldadex.tabs, but the tab types there now carry different names and are internal to their module. The screens need to build again and show the same info, details, documents and operations tabs.

The tab classes in eldadex.tabs are internal data classes named About, Dynamics, Contract and Operations, so the app code cannot see them. Their first step is dropping internal so the other module can use them. Renaming every reference in the fragments, presenters and view models would touch a lot of call sites. Instead I import each class under its old name: About as AboutTab, Dynamics as ContractDetailsTab (details string), Contract as ContractDocumentsTab (documents string), and Operations as OperationsTab. That keeps the existing usages unchanged. Typealiases inside eldadex.tabs would also work, but they would spread the old names into the library.

Operations takes strategyType, not productType, so the named argument in EldaDexViewModel has to change. Dynamics and Contract wrap the same entity but stay unequal as different data classes. A test should check that the built tab list holds the right types for each show flag.